The new colour-chooser and table-picker popup items need two layout helpers from the shared utility class, and it has neither. One converts a dip size to screen pixels. The other says whether a table size picker should show fewer columns because the device is a phone held upright.

The utility class already has dpToPx and a check that reads screenLayout against Configuration.SCREENLAYOUT_SIZE_LARGE. The new chooser items, NaturalColorChooserItem and StandardColorChooserItem, call dipToPixel to size their colour field and swatches. So I add dipToPixel as a thin wrapper that simply forwards to dpToPx. That keeps a single conversion and does not duplicate the arithmetic. Making callers use dpToPx directly would also work, but those items are written against the dipToPixel name, so I keep that name.

For the compact table check, I use smallestScreenWidthDp below 600 together with orientation being ORIENTATION_PORTRAIT. I do not reuse the screenLayout size bucket. The smallest width does not change with rotation and is finer than the size buckets, and the orientation term makes a phone turned sideways get the wider table. Callers still need to be wired up; that probably happens in the table picker item. A test should cover a portrait phone returning true, and a landscape phone or any configuration with a smallest width of 600 or more returning false.